The favourites management screen identifies each kind of saved item (card, account, Sheba, facility, bill, phone) and each row style (section header vs. item) with bare integers such as 3, 4, 6, 1000 and 1100. The same literals are repeated in the screen, the list adapter and the edit bottom sheet, and only comments say what they mean. This is easy to get wrong: one mistyped or out-of-sync number silently mislabels a row or skips the bank-login check for accounts. I want these values referred to by meaningful names everywhere, with no change in behaviour.

Today the fragment builds the favourites list in six passes over the response, one per kind, in a fixed order. Each pass adds a header row with viewType 1100 when it meets the first item of that kind, then item rows with viewType 1000 and a type code: 3 for card, 4 for account, 6 for Sheba, 5 for facility, 12 for bill and 13 for phone. A second mapping further down builds a single model from one favourite and repeats the same codes. In onLeftClicked the fragment checks type == 4 to decide whether an account favourite needs a bank session before it can be opened. A comment in the list-building passes lists the codes because nothing else in the code says what they mean.

The trouble is that the meaning lives in comments while the logic compares raw numbers in several places. The adapter decides between an item holder and a header holder by checking for 1000, and it swaps fields for 12 and 6. The edit bottom sheet uses 13 for the editable phone number, 3, 4 and 6 for the name title, 12 for the bill field swap, and 7 for contacts. A contact registration in onViewCreated is mirrored by a check in onDestroy under the same condition. If any one of these drifts, the compiler cannot catch it.

I'll have SelectedModel expose named integer constants for each kind and for the two row styles, and replace every literal with them: SELECTED_CARD_NUMBER, SELECTED_ACCOUNT_NUMBER, SELECTED_SHEBA_NUMBER, SELECTED_FACILITY_NUMBER, SELECTED_BILL_NUMBER, SELECTED_PHONE_NUMBER, SELECTED_CONTACT_NUMBER, ITEM and HEADER. An enum would be tidier, but type and viewType are plain Int fields. The adapter is Java and passes viewType straight through getItemViewType, and RecyclerView needs an int there anyway. Keeping Int constants with the same values means nothing about storage, serialization or the adapter contract changes. The same reasoning applies to SmartTransactionDialogModel, whose default type of 1 only means MELLAT_TO_MELLAT by a comment, so it should default to that name.

The values must stay exactly as they are. Anything I have not converted, or that compares against these numbers elsewhere, probably still expects 3, 4, 1000 and so on, so I need to search the project for remaining literal comparisons on type and viewType. The adapter treats every viewType other than ITEM as a header, so HEADER only has to differ from ITEM, but I will keep 1100 anyway. The onDestroy check in the bottom sheet must use the same contact constant as the registration in onViewCreated, or the receiver could be unregistered without ever being registered. The comments that spell out the numbers get rewritten in terms of the names, so they can't go stale. One comment in onCreateViewHolder still says "1000" and is worth updating too.

Besides the bottom sheet and the adapter, which compare against the same codes, I'll convert SmartTransactionDialogModel's default. I'll keep the header titles, the pass order and the grouping logic as they are, since this is a naming change only.

A test should pin down that each favourite subclass maps to its expected type value, and that item rows carry ITEM while header rows carry HEADER. It should also check that two cards and one bill still produce five rows in the order header, card, card, header, bill. Another case should confirm that an account favourite still triggers the bank-session prompt without a session, while a card does not.